ConexaoGaragemListener has a long chain of default callback aliases (onTicketConsulted, onConsultaResult, onPagamentoStatus and so on). Each screen overrides a different pair, which makes the flow hard to follow and easy to get wrong silently. Every listener should report through one success and one failure callback.

ConexaoGaragemListener routes onSuccess and onFailure through a chain of defaults. onSuccess goes to onTicketConsulted, then onConsultaResult, then onPagamentoStatus, and ends at an empty onConexaoSucesso. Failures go through onTicketError, onConsultaError, onPagamentoErro and onError to an empty onConexaoErro. ConfirmarPedidoNeposActivity overrides onConsultaResult and onConsultaError, so it catches results in the middle of the chain. Because every step has a default, a wrong name or a wrong pair compiles fine and the result probably lands in an empty handler. I considered keeping the chain and just documenting it, but that keeps that failure mode.

I'm collapsing the interface to two abstract methods, onSuccess and onFailure. In this activity I rename onConsultaResult and onConsultaError to match and leave their bodies alone, including the PedidoPorMidiaRequest branches and the immediate retry on a failed create. Every other implementer has to be renamed too: the ticket fragments, the NEPOS and payment callbacks, CardSaveTimer's anonymous listener and PixPaymentFragment. After that, the compiler will reject any implementer I missed. Tests should check that each request still reaches the right handler.